The calculator screens reach their input, formatting and constant helpers through two parallel sets of packages. The mortgage screen and its click listener, and the investment screen, use one set. The loan screen already uses the other, and the method names differ between them. Two near-identical helpers for reading fields, checking for empty input and building date and amount labels are hard to keep in step. A fix in one can easily miss the other. I want every screen, including the mortgage click listener, on the same helper and constants classes. What the user sees must not change: validation messages, date labels and currency formatting all stay as they are.

Today the mortgage click listener imports `AppConstants` from `constants` and `InputUtils` from `util`. When the start date is picked, it builds the "Start Date: " label by calling `appendDateField` for the day. It then appends the month name from `owner.monthNames`, and finishes with `appendDateFieldAndShow` for the year, which writes the label. In cases 3 and 4 it first calls `isBlank` on the price, rate and term fields. Only then does it read numbers through `readValue`. A rate above 50 shows the "Interest should be less than 50%" toast. Exactly 50 passes. In case 3, a down payment greater than or equal to the price shows the down-payment toast. Otherwise the listener calls `owner.calculate()`.

The need is consolidation. The loan screen already calls `utils.InputUtils` and `config.AppConstants` with names like `appendFormatted`. The mortgage and investment code still goes through the older packages with different names. I'll point this listener at `config.AppConstants` and `utils.InputUtils`, and switch each call to its counterpart. Those are `appendField`, `appendFieldToText`, `isEmpty` and `getDouble`. I could instead leave the old classes in place as thin forwarders. That would keep two entry points alive, which is exactly the problem. So every caller moves over directly. The `tasks.DelayedRunnable` import has nothing to do with this and stays.

The risk is in semantics, not names. I still need to confirm that `isEmpty` treats whitespace-only text the same way `isBlank` did. If it doesn't, a field holding only spaces could pass the guard and then fail in `getDouble`. I also need to check what `getDouble` returns for an empty field compared with `readValue`. Case 3 reads `downPaymentInput` without checking it for blank first, so that behaviour decides what happens when the down payment is left empty. The date helpers must keep the separator handling: `appendField` takes " " as a suffix, and `appendFieldToText` writes the finished builder to the `TextView`.

The same move applies in `MortgageFragment` and `InvestmentFragment`, which use the same helpers and also `appendNumber` for amounts. The loan screen's `appendAndSetText` calls should go to `appendAndShow`, so all screens share one name. Other callers of the old packages probably exist and still need a sweep before the old classes can go. Tests should pin down four things. The start-date label text must be unchanged. A rate of exactly 50 must be accepted and anything above it rejected. A down payment equal to the price must be rejected. Empty price, rate or term must block the calculation.